In the label editor, if a barcode's text is cleared to empty and the label is then sent to print, the print flow breaks. An empty barcode should keep showing its last image, and the label should still reach the print settings screen.

When isFrush is set, the view regenerates the barcode with QRUtils.createBarCode at a fixed 150 x 90 dp and assigns the result straight to mImgBmp. A thrown exception is swallowed, so the old bitmap survives that case. An empty defaultValue probably makes createBarCode return null without throwing, though, so mImgBmp is overwritten with null. Later drawing or export of the label then has no bitmap to use, which likely explains why clearing the text and tapping print fails.

My fix stores the result in a local Bitmap and assigns it to mImgBmp only when it is non-null. That way a null result is treated the same as a failure, and I update the comment to say so. I could instead check for an empty value before the call, but that would miss other inputs that give null. Catching null at the call site is simpler. A test should add a barcode, retype its text to "", tap tvRight, and assert that PrintSettingActivity starts.